The alias `DrawLayer` for Compose's `GraphicsLayer` import in this file is confusing. It hides the real type name and invites mix-ups with other "layer" concepts. The code should refer to the layer by its actual type name so readers and searches find it directly.

Right now the file imports `androidx.compose.ui.graphics.layer.GraphicsLayer` under the alias `DrawLayer`. In `ComposableContentLambda`'s invoke, case 12 casts `second` to `DrawLayer` next to the canvas (aliased `Matrix2`) and the `Coordinator` receiver. The alias adds nothing. It differs from the library's name, so grepping for `GraphicsLayer` misses this use, and "DrawLayer" could be mistaken for a project type. I want to import the type under its own name and cast to `GraphicsLayer` directly. Behaviour stays identical because it is the same class.

I'm keeping the other aliases (`Matrix2`, `InteractionState`, `AnimatedScope`) as they are. That keeps this change narrow, though `Matrix2` for `Canvas` is probably worth revisiting separately. Before settling on this, I need to check that nothing else in the file still says `DrawLayer`, and that no other import or local declaration named `GraphicsLayer` would clash. A compile is the real check here, since there is no runtime behaviour to pin down.